When a module update download is cancelled or fails, the module's previous jar list is still overwritten with the new description, and the old jar files are deleted. The module ends up broken. A cancelled or failed update should leave the module exactly as it was, with its old jars and its old files. The progress dialog's finish and error handling also runs off the event thread. It should close cleanly and not race with Swing.

In the dialog, procesError and procesFinish are called by the ModuleDownloader worker, probably from its background thread. They touch Swing state directly. procesFinish clears running, disables buttonCancel, stops the timer and disposes the dialog, and procesError calls ErrorManager.notify. The fields the timer reads (progressPercent, progressAll, text1, text2) are written from that worker thread with no visibility guarantee. I'll run both callbacks inside SwingUtilities.invokeLater and mark those progress fields volatile. That is lighter than synchronizing every setter, and the timer only needs the latest values.

Closing through invokeLater still lets dispose release the modal setVisible(true) in ModulesManager, just one event later. The real data loss is in ModulesManager.updateModule, which sets the jars and class names and then calls cleanModule even after a cancel. It should return early when pd.isCanceled() or when module.needDownload() still reports work left, which covers a failed download. A test should hold a slow jar response, wait for the DownloadUpdatesDialog, click Cancel, and assert two things: the ModuleInfo still lists only the old jar, and the old jar file still exists on disk.